The transfer tab in MainActivity2 still shows the old TransferFragment, and the older main screens still use the legacy invest and transfer fragments. Every main screen should host the current joined fragments, the same ones the newer route-based navigation uses.

Right now MainActivity2 fills slot 3 of mFragments with TransferFragment from com.quanotix.fragment, while slot 1 already uses InvestRouteFragment from the mhjr.main package. So the transfer tab falls behind the invest tab. The fix is to import TransferRouteFragment and put it in slot 3. The slot indices must not move, because tab selection maps each index to a fragment. MainActivity2back gets the same transfer swap. Its slot 1 changes from InvestFragment to DirectInvestFragment, so its index comment needs updating. The older MainActivity probably needs a look too, so it hosts DirectInvestFragment.

I'm swapping the class inside the existing array instead of reworking the tab plumbing, because the index-to-tag scheme works as it is. A Robolectric test should check that the launcher resolves to MainActivity2. It should also check that MainActivity2back puts DirectInvestFragment under tag "1" after the invest tab is clicked, and the transfer fragment after the transfer tab is clicked. For MainActivity, it should check that a DirectInvestFragment is added. The navigation-only activities should also launch without finishing.